CoordinatorScreenBinding points at its layout and at each child view using bare integer literals. This binding, and several sibling binding classes, use raw numbers instead of the generated resource constants. The numbers say nothing about which view they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated and the values shift. I want the binding to refer to its layout and to each view (title, list, loading frame, frame, button, chip, toolbar) by its symbolic resource name. It should inflate and bind exactly as it does today.

Right now CoordinatorScreenBinding.inflate calls inflater.inflate with the literal 2131558445. bind walks a nested chain of ViewBindings.findChildViewById calls, each with its own literal, from 2131362396 through 2131362402. A local int id is set to the same literal just before each lookup, so the exception thrown on failure can name the first missing view. The code runs correctly only while those literals match the current values of the generated resource class. Nothing ties them to a layout or view name, and any resource change, such as adding or reordering ids, can shift them with no compiler error. A reader also cannot tell which XML element each lookup targets.

The fix is to import com.evdatec.R and swap every literal for the named constant. The layout becomes R.layout.coordinator_screen. The views become R.id.eventChooserInfo for the title TextView, R.id.eventChooserList for the RecyclerView, and R.id.eventChooserLoading and R.id.eventChooserFrame for the two FrameLayouts. The SecondaryButton becomes R.id.eventChooserButton, the FilterChipButton R.id.eventChooserChip, and the IndigoToolbar R.id.eventChooserToolbar. Another option would be to pull the numbers into private constants inside the binding. That keeps the fragility and only relabels it, so referencing R directly is the point. The names then come from the resource definitions and the compiler checks them.

The behaviour to preserve is the lookup order and the id bookkeeping. Every id assignment must use the same constant as the findChildViewById call right after it. Otherwise the missing-view exception names the wrong view. The order stays title, list, two frames, button, chip, toolbar, as the existing comment says. inflate still inflates unattached and then calls addView only when attachToParent is true. The final constructor call still passes contentLayout2 as both rootView and contentLayout. None of that should change. I also need to confirm that each named constant really resolves to the number it replaces. For example, the loading frame and the plain frame must not be swapped, since both are FrameLayouts and a swap would still compile.

This is part of a wider sweep. ToolbarContentBinding, CardPickerBinding and DurationRadioBinding get the same treatment, each gaining the com.evdatec.R import. DurationRadioBinding still keeps some literals, such as 2131362330 and 2131362579, probably because those ids have no name yet or still need checking. CoordinatorScreenBinding can be converted completely, since all seven lookups and the layout have known names. I should make sure the R import resolves in this module and does not clash with another R already imported here.

For tests, an instrumented or Robolectric test should inflate CoordinatorScreenBinding and assert that every field is non-null and has the expected type. It should also check that getRoot returns the CoordinatorLayout. A second case should bind against a layout missing one view, for example the chip, and check that the exception message names that resource entry. This pins down that the id variable and the lookup constant still agree at each step.